The permission request passes blank entries along with the real permission names. The array always has four slots, and any slot that no permission fills stays as an empty string. The system request does not accept empty names. Only the permissions actually being asked for should be sent.

Right now requestPermissions in PermissionHandler sets requestedPermissions to a fresh four-slot array and fills each slot with an empty string. It then adds at most three real permission names and counts them in permissionCount. The full array, empty strings included, is what later reaches the system request behind the confirmation dialog. The existing comment even says the unused slots are passed along. The system call takes no empty names, so the leftover blanks are the cause of the problem.

I will trim the array to permissionCount with Arrays.copyOf before the "Show dialog" step. I prefer this to rewriting the method around a growable list, because the fill logic stays as it is. When the count is zero the array becomes empty, and the dialog is skipped anyway by the permissionCount > 0 check. The comment needs updating, and the import has to be added. requestedPermissions is static, so the trimmed array replaces whatever an earlier call stored. A test should check that the requested names contain exactly the permissions that were added, with no empty strings.